Form view holders set BrickLayout offsets with bare integers such as 0, 1 and 2, and their meaning lives only in nearby comments. Readers have to guess what each number does. The offsets should be set through named values so the intent is readable and the call sites stay consistent with BrickLayout.

Right now createLayoutParamsFor in AbsFormViewHolder wraps the view's params in BrickLayout.BrickLayoutParams and picks an offset. Every view in a horizontal row except the first (isHorizontal with viewIdx not 0) gets 2. The first view of a new form gets 1. Everything else gets 0. The comment calls these "Type 2/1/0", which says nothing about what they mean. The FQActivity override does the same with 1 or 0, keyed on newLineRequired. The magic numbers are the whole problem. The branching logic itself is fine.

I'll refer to named constants on BrickLayoutParams instead: ARTICLE_OFFSET, PARAGRAPH_OFFSET and NONE_OFFSET. I'll reword both comments to use those names. I'm putting the names on the params class rather than redefining local constants in each caller, so every caller shares one source. Their values probably need to match the old integers exactly so that layout behaviour does not change, and I still need to confirm that in BrickLayout. The order of conditions stays the same, so a horizontal non-first view still takes precedence over isNewForm. A test should check that each branch yields the same offset as before.